The lane focus code keeps its shared focus flag in an unclear single-letter type, J1.m_2. The same holder also passes through the focus listener, dialog handling and the multiview callbacks, so it is hard to tell what it is. The focus code should use Kotlin's standard boolean reference holder instead, so that readers can see what it is.

LaneFocusRunnable keeps a focusState field of type J1.m_2. It receives it in its constructor alongside the lane, the activity, the card list and a variant int. In run() it copies that field into a local after checking whether the lane or a child has focus. The name J1.m_2 says nothing about what it holds. It is a mutable boolean holder shared between closures, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is.

I will import Ref and retype the field, the constructor parameter and the local in run() as Ref.BooleanRef. The logic stays as it is. The same object flows through FocusPostListener, MultiviewItemCallback, MainActivityContinuation2 and MainTask's call to onDialogAction, so all of them must switch together or the hand-offs stop compiling. Whoever creates the holder, probably in MainActivity, also needs a look. The point a test should pin down is that a flag set through the holder still reads back as the same value wherever the shared instance is read.